The health medal screen still uses the old names `HealthDataManager.isUseV2Layout()` and `SportUpdateEvent.type`, which no longer match what the shared health and step code provides. It needs to follow the renamed members so that it keeps choosing the right layout and refreshing on code-5 updates.

Right now `HealthMedalFragment.getLayoutId()` sets `isDarkMode` from `HealthDataManager.getInstance().isUseV2Layout()` and picks `fragment_health_medal_v2` or `fragment_health_medal` from that flag. `onReceiveEvent` calls `loadData()` when `event.type == 5`. The shared members are being renamed: the layout flag becomes `isNewStyle()` and the event field becomes `code`. The trend fragment, the medal adapter and the summary fragment are moving to the same names. I am only renaming here. Adding a compatibility alias would leave two names for one flag, and the adapter's `onCreateItemViewHolder` comment asks that the fragment and adapter read the same flag.

The value 5 and the ordering stay as they are. `isDarkMode` is still assigned before initViews runs, so the title placement decision is unaffected. Other callers of the old names probably need a project-wide search. A test should check two things: both layouts are still chosen correctly when the flag is true and when it is false, and a code-5 event triggers a reload while other codes do not.